On the sign-in screen, the form's buttons keep acting on the consent value they saw when the form was first drawn. After the user ticks or unticks the consent box, signing in, the OAuth and Telegram buttons and the rest of the form can still behave as if the old answer stood. Every action on the form should use the consent as it is at the moment it is pressed.

LoginScreen passes `consented` into LoginScreenContent2 and LoginScreenContent3, and those build their click actions inside remembered slots. A slot is rebuilt only when one of its keyed inputs changes. In LoginScreenContent3, the Telegram and provider actions list `showOAuthProviders` among their keys, and the comments say this is there because the action checks the consent. I probably cannot assume the LoginScreenContent2 actions key consent at all. Where consent is not keyed, a remembered action keeps the value it was created with until something else forces a rebuild.

I could add consent to every key list in both content classes, but that means many call sites and is easy to miss. Instead I will open a group in LoginScreen keyed by `consented` with `composer.V`, around both content calls, and close it with a second `p(false)` so the groups stay balanced. When consent flips, everything inside the group is built fresh. The per-action `showOAuthProviders` keys in LoginScreenContent3 then become redundant, so I will drop them and their comments. A rebuilt group also throws away any remembered state held inside it, so I still need to confirm that the typed fields live above the group. A test should flip consent and then press an action, and a flow such as the forgotten-password reset letter should keep working.